The ride series pager adapter's fragment specs are exposed as a plain mutable property, so callers assign and read the list directly. The adapter's spec access should go through explicit methods instead, and this activity should keep populating and querying the pager the same way.

In observeAdapterItems the activity assigns the first element of the emitted pair to pagerAdapter?.fragmentSpecs. It then jumps to the second element with setCurrentItem(it.second, false), but only when binding.seriesRideVp.isValidIndex says the index fits. notifyRideSelected reads pagerAdapter?.fragmentSpecs?.get(index) and passes the result, possibly null, to viewModel.selectPage. The adapter is changing so that its specs are set and read through setFragmentSpecs and getFragmentSpecs rather than a settable property. That probably exists so the adapter can control what happens on assignment, such as notifying of a data change. It leaves this activity's property-style accesses broken.

I switch both call sites to the method calls and keep the behaviour the same. Setting still happens before the guarded jump, and the null-safe chain still yields a null spec when the adapter or list is missing. Other users of fragmentSpecs probably need the same update, and I still need to check for them. A test should check that specs are applied before the page jump, that an out-of-range index leaves the current page alone, and that selectPage still receives null when the adapter is absent.